On the trip screen, a car that offers an arrival pickup (flight or train) still shows the matching departure button even when it has no departure price. Users can then pick a service that cannot be priced. A departure button should only appear when that car actually has a departure price.

Right now only the arrival prices, PT_AIRPLANECOME and PT_TRAINCOME, decide what appears in the optional section. If both are null, ll_mytrip_optional is hidden. Otherwise the flight or train row is hidden only when its own arrival price is null. A row that stays visible shows both its buttons. The comment even says each shown row shows its departure button, so PT_AIRPLANEGO and PT_TRAINGO are never checked. I could change the row visibility to depend on either price. But the rows are built around the arrival service, so I keep that rule and, inside the else branch, hide btn_mytrip_optional_airplane_go or btn_mytrip_optional_train_go when the matching GO price is null. I also update the comment to match.

The click handling for a hidden go button probably needs a look. It may assume a price exists. A test should take a car that meets flights, remove its price type 6 entry, and check two things: the airplane come button is still VISIBLE and the go button is GONE.